Several helper classes in the settings screen have names that say nothing about their job, which makes the code hard to follow. One is the click listener used for the two buttons of the QR payment dialog. Another is the consumer that receives the success and error results of deleting history for a given day. Anyone reading the settings activity has to open each class to learn what it does. The names should state their purpose and match the clearer naming being applied across the other activities. Behavior must not change.

In the settings activity, the history-by-day deletion runs through a Single built on the history DAO's deleteByDay. The activity subscribes to it with two instances of PresenterConsumer, built with the presenter and the codes 0 and 1 for success and error, and the resulting Disposable is tracked in the presenter. The QR pay dialog case takes the FutureTarget from the Glide builder. After show(), it sets the negative and positive buttons to PreviewClickListener instances built with the target and codes 0 and 1. Neither name tells the reader what the class handles. PresenterConsumer could be any presenter callback, and PreviewClickListener suggests a preview, when it really closes the QR pay dialog.

My plan is to rename these classes to DeleteHistoryConsumer and QrPayDialogCloseListener. The constructor arguments, the integer codes and the wiring stay as they are, so this is a pure rename. I also need to update the comment that names the listener. I am not going to merge the 0/1 codes into separate classes. That would change structure in a pass meant only to make names clearer. The same renaming also runs through other activities, for example the image dialog close listener and the license notification response handler. The renamed classes in app.base and app.customer need their declarations and file names changed, and every other reference to them has to move as well. I'll search the project for leftover uses of the old names, because a missed one would break the build.

No logic changes, so the main check is that the project compiles. A quick manual test is still worthwhile. Deleting history by day should still report success or error through the presenter. Both QR dialog buttons should still close the dialog and release the image target the way they did before.